Every activity's initViews is full of explicit casts on findView calls, such as (TextView) or (Button). The casts are redundant noise that makes view binding harder to read. The wanted outcome is clean assignments with no casts and unchanged behaviour, across all activities that use BaseActivity's findView.

Right now ConfirmPhoneActivity.initViews casts each findView result to its field type: ImageButton, TextView, EditText and Button. Dropping the casts only compiles if BaseActivity.findView is generic. It probably already is, something like <T extends View> T findView(int id), since the cast-free form is what I am moving to. I still need to check that in BaseActivity. If it returns a plain View, I have to make it generic there first, or none of these call sites will compile.

With a generic findView, the type is inferred from the assigned field. Runtime behaviour is the same as with the explicit cast: a wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into the other BaseActivity subclasses, including ones with custom views like PinnedHeaderListView and PullToRefreshScrollView. No new test is needed beyond the build compiling and the screens still binding their views.